The view model's LiveData fields are read and written through opaque short-named methods such as `i`, `d` and `l`, on a type called `p0`. This makes it hard to tell which calls post from a background thread and which set or read a value. The calls should use the standard LiveData names, so the collectors' behaviour can be read and checked at a glance.

StateCollector's emit switches on `mode`. For modes 0, 1, 2 and the default case, it pushes the collected object into a LiveData on the view model (effectItemsLive, clearEffectsLive, lookItemsLive, retouchItemsLive) through a method named `i`, then returns Unit. Mode 3 hands off to a suspend lambda and is out of scope. Elsewhere in this effort `p0` becomes MutableLiveData, `d` becomes getValue and `l` becomes setValue. I read `i` as the postValue counterpart, because the other `i` calls on view-model LiveData get the same treatment. So each `i` here becomes `postValue`.

I keep post rather than switching to set. A flow collector may run off the main thread, and setValue would throw there. The casts and return values stay as they are. This only holds if these fields actually resolve to MutableLiveData, so their declarations in that view model still need a look. A test should check that each mode's value reaches the matching LiveData after posting, and that emit returns Unit.